The password update screen's result handling lives in a separate handler class that cannot reach the activity's account holder. Whether the app returns to the calculator afterwards depends on the account's channel, so the handler needs that holder to decide.

UpdataPasswordActivity keeps its account holder behind `lazyHolder`, which only the activity itself can use today. `UpdataPasswordHandler`, in the `password` package, only gets the activity and a `kind`, so it has no way to read the account's channel. I'll give the activity a public final accessor that returns `lazyHolder.getValue()` cast to `AccountHolder`. That way the handler, which already holds the activity, reaches the holder without a new constructor argument. Threading the holder through every place that builds the handler would mean more churn. Calling the accessor triggers the lazy initialisation, and the cast fails if the lazy value is ever something else, so I should confirm what `lazyHolder` really produces.

On the provider side, `AccountProvider` gets a `getChannelCode()` that defaults to `getCode()`, just as `getUserType()` does. Providers with no separate channel keep working. The handler's `invoke` becomes a block body so the `when` can grow the channel check cleanly. A test should pin down that the accessor returns the same instance on repeated calls, and that the default channel code equals the code.